The skip button on the splash ad overlay has no reliable label. Its content comes from an externally supplied lambda rather than a fixed visible label. Users need a clearly readable "跳过" (skip) label in white at the top-right corner so they can find the button and dismiss the ad.

In SplashAdOverlay, the TextButton aligned to TopEnd with 48.dp top and 16.dp end padding takes its content from a `skipLabelLambda` value. Where that lambda comes from and what it renders is unclear from here. The button's appearance depends on it, so the label may be missing or unstyled against the ad's background. I want the button to render its own label directly: a Text with "跳过" in Color.White, placed in the trailing content block of TextButton. That means importing material3 Text.

I could fix whatever builds `skipLabelLambda` instead. But keeping the label inline makes the overlay self-contained and easy to read. Once nothing reads the lambda, its definition is probably dead and needs a look. I'm keeping the alignment, padding and onClick wiring as they are. A UI test should check that a node with text "跳过" exists, is displayed at the top end, and that clicking it still triggers the skip action.